When a student submits homework with files picked from their cloud disk, those files are silently dropped. Only the text, or newly uploaded local files, reach the server. Disk-picked attachments should be submitted with the homework too, whether or not local files are also being uploaded. Otherwise students lose work they believe they attached.

Right now `commit()` branches two ways. When there are local files, it starts an upload, and the result under request code 26 builds `resourcesJa` only from the upload helpers' `toResource()`. When there are no local files, it calls `commitCloudWork` with a null resource array. In both paths, entries in `resources` that have a non-empty `getDiskId()` never end up in the payload. Those are items that already live on the disk and need no upload.

I'll add a small helper that walks `resources`, guards against null, and puts `toJson()` for each disk-backed item into a given `JSONArray`. I'll call it in both places so the two paths behave the same. In the no-upload path I keep passing null when the array ends up empty, which preserves today's text-only request. I'm assuming the upload flow only sends local files, so disk items won't be added twice, but I still need to check that against how `resourceHelpers` is built. Tests should cover text only, disk items only, and disk items mixed with local uploads, and confirm each disk item appears exactly once.